The tree cell panel's code is hard to read. The image filter that tints the leaf icon is called an XOR filter, but its doc comment says it ANDs each pixel with the background color, and its worked example gives an AND result. Nearby names such as `di`, `ic`, `jldefault` and `newMapImage` say nothing about what they hold. The configuration editing panel has the same problem with generic names. I want names that match what the code does, so the next reader is not misled, with no change in behaviour.

The constructor of `LgcTreeCellPanel` takes the node icon as `di`. It loads the leaf image into `ic`, builds a filtered copy in `newMapImage`, and puts it on a label called `jldefault` in cell "1, 1". The tint comes from the nested `RGBXorFilter`, but its doc comment says each pixel is ANDed with the color's ARGB value. The example fits that: 0xFFC0C0C0 with (0,85,255) gives 0xFF0040C0. XOR would not give that. So the class name contradicts both the comment and the result, and anyone reasoning about the tint from the name gets it wrong. This is a naming fix, not a logic bug.

I rename the class and its constructor to `RGBAndFilter`, which is what the doc already describes, and leave `filterRGB` untouched. I considered the other way round, making the code XOR to fit the name. That would change how every leaf icon looks, and the comment's point that white leaves the icon unchanged holds only for AND. The locals become `leafIcon`, `tintedLeafImage` and `leafIconLabel`, and the parameter becomes `nodeIcon`. Any later use of `di` inside the constructor body has to follow the new name. The filter is package-visible, so I still need to search for other references to the old class name.

In `ConfigurationEditingPanel` I do the same kind of cleanup. `panel_3` becomes `tagButtonPanel` and `scrollPane_2` becomes `exampleScrollPane`. The reader called `cssfile`, which `loadTemplateFile` also uses for the template, gets split into `cssReader` and `templateReader`.

A small test should pin the filter's behaviour: feed it the documented pixel and color and expect 0xFF0040C0, and check that white leaves a pixel unchanged. That locks in the AND semantics the new name promises.